The body of the suspend extension that adds a bookmark from the document list is indented one level too deep, and its closing brace sits indented instead of at the left margin. It should follow normal Kotlin layout so the file reads cleanly. Behaviour must stay exactly the same.

Right now the extension on DocumentListFragment first looks up the record with findDataModel(dataModel.path). If nothing is found, it marks the model bookmarked and calls addDataModel. Otherwise it calls addBookmark(docPath, isBookmark). The logic is fine. The problem is the layout: the statements sit at eight spaces instead of four, and the function's closing brace sits at four spaces, so it looks like it closes the else branch. That makes the nesting hard to read.

I will shift the comment and the if/else back one level and put the function's closing brace at column zero. The braces must still balance: the brace at four spaces now closes the else branch. No statement, condition or call changes, and the comment about dataModel.path versus docPath stays as written. checkEncryption has the same over-indentation and UpdateListCoroutine.invokeSuspend is indented two levels too deep, and both get the same fix. There is no new behaviour to test. The file only needs to compile, and any existing bookmark tests should pass unchanged.